MessageChannel is typed against its own channel-package Messenger and MessageCodec rather than the messenger and codec types the rest of the app passes around. The app's real messenger and the shared default codec should plug straight into a channel, with no parallel wrapper types.

Right now MessageChannel holds a channel.Messenger and a channel.MessageCodec. Its constructor takes the codec as a plain Object and casts it to MessageCodec. That is fragile. If CodecProvider.defaultCodec starts returning the shared standard codec instance, d7.z_2.b, the cast fails at run time as a ClassCastException, not at compile time. So I retype the messenger field and constructor parameter as d7.g_2 and the codec field and cast as d7.z_2. I leave the Object parameter and taskQueue alone so existing callers still compile. The names d7.g_2 and d7.z_2 are unclear, but they are the types in use elsewhere.

The same change has to go through MethodInvoker, BleCallback and ProxyRegistrar. ProxyRegistrar builds its codec from s7.w_2 over the InstanceRegistry. InstanceRegistry now extends i7.B_2 and keeps containsInstance so its callers still work. A Kotlin typealias keeps channel.Messenger resolving for code that still names it. A test should build a MessageChannel from CodecProvider.defaultCodec() and a real messenger without throwing, and check that the codec field is that same instance.